Screens such as the login-password check call toast helpers like ToastUtils.show with a string or a resource id, plus result-style helpers, that ToastUtils does not offer, so they fail to build. The toast utility should accept these call forms and behave exactly like the existing helpers.

ToastUtils already has showToast for a plain message and for a resource id, which resolves the string through context.getString. Its showResultToast, per its comment, shows the server's message when the status code is between 200 and 500, and the error for other codes except 0 and 4. showResultToastQuietly wraps similar work in a try/catch that swallows exceptions. Calling code such as AuthenticationActivity now uses ToastUtils.show with either an int or a String. Other call sites probably use names like showResult, showByCode, showFailure, showToastRes and showToastQuietly, which still need a look.

I want thin one-line wrappers that forward to the existing methods rather than renaming them, because current callers of showToast and showResultToast must keep working and the status-code rules should live in one place. The two show overloads take an int and a String, so overload resolution is clear. A call like show(ctx, getString(...)) goes to the String form. The quiet wrapper must forward to the quiet variant so it keeps swallowing exceptions. CommonUtils and PreferencesUtils get the same kind of forwarding helpers. Tests should check that each wrapper produces the same toast as its target for sample status codes, including 0 and 4, and that showToastQuietly never throws.